The RH widget view no longer compiles against the reworked widget APIs. Shared components such as WidgetCountdownView now use different parameter names, the number formatter wants a Long, and the widget state has renamed fields. The view and its preview need to be brought in line with these APIs so the widget builds and renders the same as before.

RHWidgetView currently passes state.viewerCount, an Int, straight to NumberExt.formatCurrencyK. It calls WidgetCountdownView with timeLeft, roundState and textPaddingVertical = 20. It hands currentRound and winningAmount to the chip panel and the winning-amount panel. Its preview builds the state with errorState. The shared composables and RHWidgetState have been reworked alongside the view model, which now uses the three-type BaseViewModel and renamed state fields such as isShowLoadingScreen, liveStreamHost and reloadWebView. The call sites here are probably what keep the module from building.

The fix is to adapt the call sites rather than add compatibility overloads to the shared components, since other widgets probably already use the new names. I convert viewerCount with toLong() instead of changing the state type. For the countdown I pass remaining and state, and I drop textPaddingVertical. That drop needs checking: the countdown's padding default should still match the old 20, or the layout shifts. Both panels take round, the winning panel takes amount, and the preview uses widgetToast. A compile check is the main gate. A preview or screenshot check should confirm that the countdown spacing and the viewer-count formatting (24 in the preview) look unchanged.